The new-income screen's view-created, resume and destroy-view callbacks use unclear short names (F, K, O) and only set the mCalled flag instead of running the base Fragment behaviour. They should be the standard Fragment lifecycle callbacks so the framework runs them, base logic executes, and the code reads like the sibling transaction screens.

Today NewIncomeFragment overrides methods named F, K and O. F and K set mCalled = true to avoid SuperNotCalledException and skip the parent's onDestroyView and onResume work. O takes only a View. The fragment still depends on these running at the right times. K copies a category from the entry-scoped SavedStateHandle into the field on every resume, and F clears that handle's keys when the view goes away. So I rename them to onDestroyView, onResume and onViewCreated(View, Bundle), and call super in place of the flag. Flipping the flag by hand satisfies the check but probably skips whatever the base class does in those callbacks. Bundle probably needs an import, and the old comment about mCalled standing in for super needs a look.

TakeLoanFragment, NewDepositFragment, NewExpenseFragment and IncomeFragment get the same treatment so every transaction screen matches. A test should check that a category placed in shared state shows up after resume, that destroying the view clears the handle's keys, and that no SuperNotCalledException is thrown.